Every list screen (packages, news, partnerships, notifications, memberships, suspension records) repeats the same nested lifecycle-aware coroutine block. Each one waits for a "fetch done" flag, resets it and then refreshes its UI. The copies are long, easy to get subtly wrong, and make each fragment harder to read. I want this pattern written once and reused so each screen only states what to refresh, with behaviour unchanged.

Right now PackageListFragment's onViewCreated launches on viewLifecycleOwner.lifecycleScope and wraps the work in repeatOnLifecycle(STARTED). It collects viewModel.fetchPackageListDone, and when the value is true it calls initFetchPackageListDone, turns loading off on the adapter and calls notifyDataSetChanged. NewsListFragment, CooperationListFragment, SystemNotificationFragment, MembershipListFragment and SuspendRecordsFragment carry the same skeleton, and only the flow, the reset call and the UI work differ. That shape fits a small Fragment extension in the base package: collectDone(flow, reset) { onDone }. It hides the scope and lifecycle plumbing and keeps the order of reset first, then the block, only for true values. I prefer an extension over a base-class method because these fragments extend Hilt-generated classes, and a top-level extension needs no change to their inheritance. Passing the reset as a method reference like viewModel::initFetchPackageListDone keeps the view models as they are.

The helper must still use viewLifecycleOwner, not the fragment's own lifecycle, so collection stops with the view. It must still skip false emissions, otherwise the reset would loop. The lifecycle and coroutine imports drop out of each fragment in favour of the one helper import. A test should check that the block runs once per true emission, after the reset, and not while the view is below STARTED.